The response deserializers call Gson's JsonElement and JsonObject through opaque short method names such as DP(), cd(), DM() and DN(). Readers can't tell what they check, and the code is fragile. They should use Gson's standard public method names, with the same branching behaviour.

Today the hourly load forecast deserializer takes the root through json.DP(), looks up "HourlyLoadForecasts" with cd(), and branches on DM() and DN(). From how each is used, DP() gets the element as a JsonObject and cd() is a member lookup. DM() decides whether to call context.deserialize into HourlyLoadForecastList, so it is the object check. DN() leads to the empty-list fallback, and it probably matches the primitive check. I will use getAsJsonObject(), get(), isJsonObject() and isJsonPrimitive(), and change nothing else. The same pattern runs through the other Api*Response deserializers (day-ahead constraints, location lookup, morning reports, five-minute system load), so they all get the same treatment.

I am renaming calls only. The branches stay the same, including the immutable-empty-list fallback and the final else path. The existing comments still say "DN()", so they need a look to match the new name. One edge case stays as it is: get() returns null for a missing key. Tests should run JSON where the field is an object, a primitive and an array, and confirm each branch still gives the same result as before.